DataSender is still written against the older store, preferences, HTTP client and response types. DataReporter and the rest of the delivery code have moved to the newer settings class, store interface, endpoint configuration and connector. As a result DataSender cannot be given the same store, settings object or connector that DataReporter uses, and the two senders drift apart. Please move DataSender onto the same types and listener contracts as DataReporter. Batching, the persisted send interval, the enabled flag and the rules for dropping or keeping records should behave as they do today.

DataSender implements DataStore.StoreListener and reacts to onDataAvailable by setting sendRequested and calling scheduleSend. It reads its enabled flag, send interval and last send time from Prefs through getBoolean and getLong, and registers a PrefListener by adding it straight to prefs.listeners. On send it stamps the interval key, pulls records with getRecords, builds a Request from an AppContext and runs it through HttpClient. It then removes the records unless the server answered with a 5xx or the exception was a SocketTimeoutException. DataReporter already does the same job against Repository.Listener, EndpointConfig, HttpConnector, AppSettings and Response2, so these two classes no longer share inputs.

The cause is simply that DataSender was left behind when the rest moved. I will not add adapters that wrap the new types in the old interfaces. I will retype DataSender's fields and constructor to EndpointConfig, HttpConnector, Repository and the AppSettings BoolSetting and LongSetting keys. It will implement Repository.Listener with onComplete in place of onDataAvailable. Settings reads become prefs.get, the write becomes prefs.set, and registration goes through addListener instead of reaching into a public list. PrefListener becomes an AppSettings.SettingsListener with onSettingChanged. It compares against the key field of each setting, as DataReporter's SettingsObserver does. The public listener field takes DataReporter.ResponseListener, so one callback type serves both senders.

Records now come back from getPending as Identifiable. Build failures drop each record by getName rather than getId. The response check reads response.error instead of response.exception, and the condition itself stays the same: success on 200 up to but not including 300, and otherwise drop unless the status is 500 or above or the error is a SocketTimeoutException. The HTTP call is still submitted on the executor, and the follow-up store update still runs on the scheduler, where the store is also read.

Two spots need care because the new interface does not map one-to-one. The startup check that used hasData now goes through isEmpty, mirroring DataReporter's constructor. I want to check that polarity against what Repository.isEmpty actually returns before trusting that previously stored data still triggers a send. Also, the post-response call on the store becomes setItems(records), and I need to confirm its semantics in Repository really discard the sent batch. If they don't, records would be resent or lost. scheduleImmediateSend will also declare InterruptedException and ExecutionException, so every caller must either handle them or pass them on.

Outside this class, everything that constructs a DataSender has to pass the new types and AppSettings keys. Anything that subscribed a SendListener will probably move to DataReporter.ResponseListener. AppSettings defines per-reporter keys such as enabled, sendInterval and lastSend, and I should wire the matching trio into each sender. The last-send key is the one stamped before reading records. I am keeping that ordering, so an empty or failed batch still restarts the interval.

Tests should pin down several things. When the store reports pending data at construction, a send is scheduled. A settings change on the enabled key toggles setEnabled, and a change on the interval key calls setSendInterval in milliseconds. The last-send time persists through prefs.set before records are read. A 2xx or a non-timeout 4xx clears the batch, while a 5xx or a SocketTimeoutException leaves it in place. A batch whose request cannot be built is dropped record by record. Each of these should also be checked against DataReporter's behaviour, so the two senders act the same.